In the calendar wheel, changing the year leaves the remembered month and day at their old values. The month and day wheels are rebuilt, so they can show a different selection than the one reported to the listener. After a year change, the reported date should match what the wheels display.

When the year wheel fires, the handler sets selectedYear from position + 2018 and then rebuilds the month and day lists. It never reads back where those rebuilt wheels ended up. If populateMonths or populateDays clamps or moves the position, for example when the old day doesn't exist in the new year's month, selectedMonth and selectedDay go stale and the listener gets a date the user isn't looking at. The month branch already handles this by syncing from dayPicker.getSelectedItemPosition() after repopulating. I'll do the same for the year branch: read monthPicker's position after populateMonths, then dayPicker's after populateDays.

populateDays currently reuses the calendar field, which still carries state from earlier sets. I'll reset it to a fresh Calendar.getInstance() before setting YEAR and MONTH, so the day count isn't computed from leftover fields. A test should pick a day that exists in one year's month but not in another's, switch the year, and check that the listener's date matches the displayed wheels.